The splash screen can get stuck or crash, depending on how the app is opened. A deep link whose `id` query parameter is not a number (for example `id=abc`) crashes startup instead of opening the main screen. If fetching the anonymous token fails, or it returns nothing, the user stays on the splash screen with nowhere to go. If a mandatory update dialog is showing, the app can still move on to the next screen behind it, and the splash-finished step can fire more than once. I want startup to always reach one sensible screen and to stay put when an update is mandatory.

In the deep-link branch, the current code checks only that `articleId` is non-empty and then calls `Integer.valueOf(articleId)` inline while building the intent. Any non-numeric value throws `NumberFormatException` and takes the app down. I'll parse the value first into a nullable `Integer`, log the exception with `Logger.logThrowable`, and only add the `article_id` extra when parsing worked. Otherwise the code falls into the existing else branch, which opens `MainActivity` without an article. That way a bad link degrades to the normal home screen rather than failing outright, and a valid numeric link behaves exactly as before.

The token-fetch callback only handles the good case. If `bean` is null it does nothing, and `onError` only shows a toast, so the splash screen is left as a dead end. In both cases I'll send the user to `LoginActivity` with `startAndFinish()`. That seems the most reasonable fallback, because without a token we cannot continue as a guest anyway.

For navigation I'll add two fields. `forceUpdate` is set when the update dialog is shown with `isForce == 1`. `navigated` is set the first time `jumpNext()` runs. `jumpNext()` returns early if either is set, so a forced update blocks progress and repeated calls cannot post `onSplashFinished` twice. I'm guarding inside `jumpNext()` instead of at each caller because no caller then needs a look, and one gate covers all of them.

One test should open a link with `id=abc` while signed in. It should assert that `MainActivity` starts and that the intent has no `article_id` extra, next to the existing numeric case that expects 7.